HwVideoEncoder's worker thread has a race when encoding is restarted quickly. After it wakes startEncoding, it decides whether to run its loop by reading encoder again, and by then a new start may have changed that field. A worker whose codec creation failed could then carry on, or one that succeeded could stop. Each worker should act only on the result of its own creation attempt.

In run(), the worker builds the MediaFormat and creates the codec while holding encoderLock. Then it calls encoderLock.notify() and leaves the lock. Only after that does it check `null == encoder` to choose between logging an error and returning, or going on to the loop. Once startEncoding is woken it can return, and another start can assign encoder again. So the later read is unsynchronized and may see another worker's state.

My fix is to capture the outcome inside the synchronized block, just before notify, in a final local `created = null != encoder`, and then branch on that flag. I prefer this to holding the lock for the whole run or adding extra guards, because the decision only needs a snapshot taken at the moment of creation. BFrameSupport and HwH264Encoder probably have the same race and get the same treatment. A test should fail creation, start again at once, and check that the failed worker still returns.